Rotating the device, or otherwise recreating the dictionary search screen, while its help tutorial is open closes the help. The user then has to reopen it and step forward again. The help should come back at the same step, as it already does on other screens.

In onCreate, when savedInstanceState is present, the search activity restores sortByGardiner, exactMatch and shuffleOrder, but it ignores whether the tutorial was showing. So after recreation the help is gone. The comment I'm writing says other screens already reopen help at the saved step. I probably need to confirm that TutorialActivity writes the "help" boolean and the "helpIndex" int into the bundle in onSaveInstanceState. If it doesn't, that has to change as well. The select-hieroglyph screen needs the same restore, and there it goes through selectFragment.onIndexSelected.

I'll call onIndexSelected with the saved index, but not directly inside onCreate. The help overlay points at views such as menu items, and those aren't laid out yet at that point. So I'll post the call on a Handler with a 250 ms delay, matching the other screens, rather than attaching a layout listener. The lambda captures savedInstanceState, which is fine. A test should rotate with help open at a middle step and check that it reopens at that step. It should also check that a rotation with help closed doesn't open it.